Two problems in the browsing list. After the list page is rebuilt, for example after an item is removed, tapping the countries filter should still open its options (USA, Japan, Sweden…) in a popup tied to the new view. It should not depend on the discarded one. Also, when loading the next page fails because there is no network, the list should not move past that page. The next load-more should ask for the same page again instead of skipping it, so no titles are lost.

The browsing test already covers removing a row through `RxBus` with a `RemoveItemEvent` and checks that the row count drops by one. What it does not cover is what happens to the page afterwards. I suspect the filter popups keep a reference to views from before the rebuild. The countries filter under `R.id.dlNg` then either opens nothing or opens against a stale anchor. I also suspect the load-more handler bumps its `page` field before it knows the request worked. A failed request would then leave the counter one ahead, and the next scroll would skip a page. I need to confirm both in the page class before changing it.

For the fix, the filter setup should probably be bound to whatever view is current each time it is built, not captured once. The page counter should only advance once a page has actually arrived. I could instead decrement the counter on error, but advancing only on success seems harder to get wrong when errors come from different paths. The no-network case needs a look: it may be caught before any request goes out, and that path must leave the counter alone too.

The test should pin down both behaviours against the rebuilt page. For the filter, I click `dlNg` and read the latest popup, expecting USA, Japan and Sweden among its texts. For paging, I clear the active network through the shadow `ConnectivityManager` and call `onLoadMore` directly on the page with the `dcGl` view. Then I restore the network and assert via reflection that `page` is still 1.